The verification-code sender is out of step with the rest of the account requests. It still takes its timestamp from the frame date helper, builds URLs on the old mobile domain, and signs with the old mobile config value, while other code, including the password-modify request, is moving off these. A code sent through the old setup may not line up with the request that later uses it. The bind check and the SMS send should use the same date formatting, host and signing value as the other account requests.

Right now `sendVerifyCode` gets its time string from `DateUtil.format(new Date())`. It then takes one of two paths. For `sendType == 1`, it signs phone, time, platform source and source type with `AppConfig.getMobileKey()` and calls `/mobile/member/checkBindUser.shtm` under `AppConfig.getMobileDomain()`. For `sendType == 2`, it signs user name, phone, time and platform source with the same value and calls `/mobile/classroom/verfiycode/sendNoteVerifyCode.shtm` under that domain. `ModifyPasswordRequest` takes the code this sender produces. It is moving to `CommonUtils.formatDate`, `getPersonalKey2()` and `getCourseApi()`. So the sender probably has to move too, or the two halves of the flow hit different bases with different signing inputs.

I change only three things, in both branches: the date helper, the config value appended to the pkey input, and the base URL. The request paths, the order of fields in each pkey string, and the params (`version`, `type`, `userName`) all stay as they are. The `DateUtil` import goes. I could leave it for this one class, but other files are dropping it as well, and keeping a second date formatter invites format drift. The same `time` string must still feed both the hash and whatever time param the request sends. I still need to check that `CommonUtils.formatDate` produces the format the server expects. A `sendType` other than 1 or 2 still leaves `url` unset, as it does today.

A test should cover both send types. It should check that the URL starts with the `getCourseApi()` base and ends in the right path, and that pkey equals the encryption of the same field order with the time string from `CommonUtils.formatDate` and `getPersonalKey2()` appended.